The task-edit screen ("任务与计划修改") no longer builds against the project's current base activity and shared utilities. Its lifecycle hooks, status-bar call and toast helper still use the old base-class names. Its date helpers and the endpoint constant for fetching a department's users also use old names. Other manager screens, such as meeting create and change, are being brought in line at the same time. The screen should compile and behave exactly as before: the same validation messages, the same time-picker rules, and the same department-user lookup when a department is the participating unit.

The task-change activity extends BaseActivity and overrides getLayoutId, loadData(boolean) and an empty initEvents. Inside initViews it calls setStatusBarBackground, and it reports every validation failure through showToast. Time handling goes through DateUtils: compareTime returns the literal strings "大于" and "等于", getCurrentTime gives the current minute, and convertFormat turns the picker's "yyyy年MM月dd日HH时mm分" text into "yyyy-MM-dd HH:mm". When the chosen unit is a department, the screen builds the user-list URL from ApiConfig.BASE_URL plus ApiPaths.DEPT_USER_LIST.

The base class and the utility classes have moved to a different vocabulary, so this file no longer builds. The sibling meeting screens show the mapping I follow. getLayoutId becomes attachLayoutRes, setStatusBarBackground becomes setStatus, showToast becomes showTip, and DateUtils becomes DateUtil. The empty hook overrides are dropped because the base class no longer declares them, and MeetCreateActivity and MeetChangeActivity drop theirs the same way. In this file I rename loadData to updateViews, keeping the boolean parameter. I also delete the empty initEvents override entirely rather than keeping it without @Override, because a dead method with no caller only adds confusion.

For the date calls I switch to DateUtil.compareTimes, DateUtil.getNow and DateUtil.dateStringToString. The comparison logic depends on the returned strings, so before I trust it I still need to confirm that compareTimes returns exactly "大于" and "等于" in the same argument order: the first time is compared against the second. If it returned an enum or an int instead, the start-time check would silently stop rejecting anything. I also need to check that dateStringToString takes its arguments as source text, source pattern, target pattern, as convertFormat did. The meeting-change screen uses the same call for trimming to "yyyy-MM-dd", which probably confirms that order. I am only renaming here. The rules themselves stay as they are: the start time is rejected when it compares "大于" the current time, the end time is rejected when it compares "等于" or "大于" the start time, and the dialog only closes on an accepted value.

The endpoint constant is renamed from DEPT_USER_LIST to DEPT_USERS in both places where a department participant triggers presenter.getDeptUsers. Both paths still build params with buildParams(0) and set deptId from the first chosen unit first. I should check that the import for ApiPaths in this file points at the package the other screens now use. In the meeting-create screen it moves from config to api, and an import for this file may need the same move.

I keep every message string exactly as it is. The users see these messages, and the validation order in the form check is deliberate: only the first failing field is reported. The save and publish callbacks keep their behaviour too. They clear the static ManagerTaskSaveEnity, show "保存成功" or "发布成功", and finish.

For tests, the first requirement is simply that the module compiles with the new base class. Beyond that, a test should pin the picker rules. It should check that a start time later than now (per compareTimes) produces "开始时间必须在当前时间之后" and leaves the dialog open, and that an end time equal to the start time produces "截止时间必须在开始时间之后". It should also check that opening the end picker with no start time shows "请先选择开始时间". Conversion deserves its own check: a picker string like "2024年01月02日03时04分" should become "2024-01-02 03:04". Another test should confirm that choosing a department unit requests the department-users path, and that choosing a person fills the list directly.